The relative-album screen does not build against the rest of the app. It imports a base fragment from a package that no longer matches where the shared base fragment lives, and it uses a separate page type for showing fragments. Its fragment-manager calls are single-letter methods whose meaning is unclear, and they do not match the standard AndroidX FragmentManager API. The screen should compile and behave as before, in line with the other activities already being aligned. That means it opens the album list with the bottom banners, pushes sub-pages onto the back stack, and keeps the float button bound to whatever fragment is showing.

Right now ActivityRelativeAlbum pulls BaseFragment from basefragment and a Page type from page. showFragment takes a Page. Every FragmentManager interaction goes through calls like n(), q(), h(), m(), b(), f() and i(), whose meaning is unclear and which are not real methods on androidx FragmentManager or FragmentTransaction. The sibling activities I'm touching at the same time, ActivityShortcutLauncher, ActivitySearch and ActivityImageEdit, all move to app.base.BaseFragment. This file has to follow or it won't compile against the shared BaseActivity.

I can read the intent of each call from how it is used. In ActivitySearch the same pattern ends in g() and becomes commit(). Here every transaction ends in h(), and I'll express that as commitAllowingStateLoss(), keeping the two commit flavours distinct. n() opens a transaction, so it is beginTransaction(). q(container, fragment, tag) is replace. In the isReplace branch the current fragment is passed to m(), then b() adds the new one and f(null) runs, so those are hide, add and addToBackStack(null). The listener registration i(...) takes an OnBackStackChangedListener, which makes it addOnBackStackChangedListener. Using the real API names instead of wrapping the odd ones keeps this file consistent with the others and readable.

showFragment drops Page and takes BaseFragment, because the page type is going away. This is an override, so BaseActivity's declaration probably changes to the same signature. That still needs a look, or the @Override will fail. In updateFloatButton the call on the current fragment becomes dispatchLocation(floatButton, locationView). I need to confirm app.base.BaseFragment actually declares that method with those parameter types. ActivitySearch has its own renames, updateLocation to updateFloatButton and initViews to initView, and those belong to the base class rename. I should check this activity's other overrides still line up, though they are outside what I'm editing here.

The edge cases stay as the code already has them. If the fragment to show is null, the activity calls finish() and returns before any transaction. In showFragment with isReplace, the current container fragment may be null, and then only the add and back-stack entry happen. The non-replace path swaps the container without a back-stack entry. The cast of findFragmentById to BaseFragment assumes every fragment placed in main_fragment_container derives from the new base class. That holds for what this activity inserts, but anything else put there would throw. The custom animations are still applied only when withAnimation is true.

Choosing commitAllowingStateLoss keeps the prior behaviour, which tolerated a transaction after state was saved. I'm not changing that semantic here. Switching to commit() would risk IllegalStateException on late calls from async callbacks.

For tests, I'd pin down that the activity starts with the album fragment and both banner fragments, tagged by their simple class names. Calling showFragment with isReplace true should hide the previous fragment and add one back-stack entry, and pressing back should restore the hidden fragment. A back-stack change should trigger updateFloatButton, which in turn calls dispatchLocation on the visible fragment, or unbinds the button and hides the locator when the container is empty. Above all, the module must compile with the new imports.